When I post a comment in the vertical video player, the comment count often updates on the wrong page. This happens after scrolling away and back, when a neighbouring page was the last one bound. The new count should show on the page whose comment icon I tapped, so users see their comment counted on the video they commented on.

Today the adapter holds a single field, tvComment. In onBindViewHolder it is set to viewHolder.tvCommentNum on every bind, and setCommentNum writes to that field. The RecyclerView binds pages ahead of and behind the one on screen, so after a scroll tvComment usually points at a neighbour. The comment icon's click handler only posts a VideoTiktoEvent, and does nothing to make its own page the target.

The smallest fix is to point tvComment at the tapped holder's tvCommentNum inside the ivComment click handler, before the event goes out. Then the sheet that opens, and the setCommentNum call that probably follows a send, write to that page. I could instead pass a position through the event and look up the holder later. That would mean touching the event and whoever handles it, and a recycled holder could still be wrong by then. Binding still sets the field, so the rule that setCommentNum must not run before any bind still holds, and the two comments need rewording to match. A test should scroll off a page and back, tap its comment icon, post a comment, and check that this page's tv_comment_num reads the new count.